Several Compose screens and dialogs import the shared `click` modifier under the alias `debounceClickable`. The same helper goes by two names in the codebase, which makes it harder to search for. Call sites should use the helper's real name so it is referred to the same way everywhere.

This dialog imports `unnamed.click` as `debounceClickable`. Its two call sites use the alias: the button's modifier chain and the close icon, and both just call `dismiss()`. `WithDrawDialog` and `WorkInfoSelectActivity` use the same alias. The alias changes no behaviour. It only hides which function is really called and splits grep results between two names. I am dropping the `as debounceClickable` clause and writing `.click { ... }` at each site. The other aliases in this file, `adaptSize` and `formatMoney`, are outside this cleanup, so I leave them alone.

Since `click` is the same function, lambdas and modifier order stay the same. Any debounce `click` has keeps working. The one risk is a name clash. If another `click` is in scope in a file, for example a local extension or a member, resolution could change. I need to check that in each file I touch. The rest of the repo needs a search for remaining `debounceClickable` aliases so the rename is complete. No new test is needed, and a compile plus a quick tap on the dialog's button and close icon should be enough.